Tapping a store in a browse bucket should open the store preview. Right now the click handler relies on unclear adapter and item types, and its bottom-sheet call uses an outdated argument name. It needs to build against FastAdapter and keep the "Screen_Discover_Bucket" label.

The handler implements a four-argument function type over `c_2<a_2<*, *>>` and `a_2<*, *>`, imported from the unclear packages `wj` and `zj`. `StoreItemRow` now extends FastAdapter's `AbstractItem`, so those imports should point at `com.mikepenz.fastadapter.IAdapter` and `AbstractItem`. I could rewrite the whole supertype and every use in the body to the readable names. Instead I import them under the existing aliases `c_2` and `a_2`, so the signature and body stay as they are. Because the generic parameters are star-projected, the changed order of `AbstractItem`'s type arguments in `StoreItemRow` does not matter here.

`StorePreviewBottomSheet` seems to name its tracking parameter `origin` now, not `source`, so the named argument has to follow. The value stays "Screen_Discover_Bucket". Other callers of that bottom sheet probably need the same rename, which I still need to check. A test should confirm that a store click builds the preview with that origin, and that the handler still fits the adapter's click-listener type.